When a checkout-info call fails and returns no usable body, error handling misbehaves in two ways. The fallback that reads the error as a generic BaseResponse can get no text, because the first parse attempt already consumed the error body. Also, the ok reaction fires for any parsed response, including failures. Error handling should see the real server error, and the ok reaction should run only for successful responses.

Right now setCheckoutInfoCoroutine calls it.errorBody()?.string() ?: "{}" twice. The first call tries to parse the typed response when body() is null. If that yields nothing, a second call tries to parse a generic BaseResponse. The error body is a one-shot stream, so the second read probably returns empty or fails. The code then falls back to "{}", which loses the server's actual error message and code. My fix is to read the text once into a lazily initialised errorJson and use it in both places. Making it lazy means a successful response never touches the error body at all. A plain val read up front would also work, but it would consume the error body on every call.

The second problem is in the reaction block. onOkReaction()?.invoke() runs unconditionally after the code and message reactions. An error body that parses into the typed response therefore triggers the ok path too. I'll guard the call with isOk(). The other parsers have the same double read and unguarded ok call (checkoutEnd, search, categories, latest cart token), so they need the same treatment. Tests should pin down three things: a non-2xx response whose error body only parses as BaseResponse reaches its reactions with the real content; a failed typed response does not fire onOkReaction; and a successful one still does.